Debug logging calls go through a method named `d4` on `LogUtils2`, and the name says nothing about what it does. Readers have to look it up to know it writes debug-level output. I want the debug log call to have a plain, descriptive name, `debug`, used everywhere, so the call sites read clearly.

Today every `LogUtils2` debug trace goes through `LogUtils2.d4(TAG, message)`. In `InstallApkManager` that covers the download listener's `onStart` and the package-name lookup. The same call shows up in search, player, user, exit, page-focus and dex-install code. The suffix "4" is unclear, and it makes these calls look unrelated to level-named calls like `w5` nearby. I will give the debug entry point the name `debug` with the same tag-and-message arguments. Every call site then switches over with its tag and message text left exactly as they are, so log output does not change.

I am not changing any log text here, even odd text like "download complete" inside `onStart`. I am also not touching the plain `Log.d` call in that method. This is a rename, not a cleanup. I still need to check `LogUtils2` itself: whether `d4` should stay as a deprecated alias for a while or be removed, and whether other modules still call it. The main check is that everything compiles with no `d4` callers left. Beyond that, a test should confirm that `debug` writes at the same level, with the same tag, that `d4` did.